When the saved settings string can't be parsed, the contact-us screen crashes. Tapping the phone row or the email row throws, and so does the email row when no app on the device handles mailto links. These taps should do nothing harmful instead of taking the app down.

In ContactUsFragment, the lay_mobile case calls mSetting.getContactUs() and the lay_email case builds a mailto URI from mSetting.getEmail(), both without checks. mSetting is probably left null when the stored settings JSON fails to parse, as in the sibling About, Policy and Privacy screens. So a bad stored string turns either tap into a NullPointerException. Separately, startActivity with ACTION_VIEW on a mailto URI throws when nothing can handle it.

For the phone row, a null check around showAlertCall is enough. The permission request before it can stay as it is. For email I wrap the whole intent build and startActivity in a try/catch. That covers both the null mSetting and the missing handler in one place, and it is less fussy than checking resolveActivity and mSetting separately. The sibling screens get matching null guards. Tests should save "not json", then tap both rows without crashing. They should also tap email with activity checking on, so that an unhandled mailto is covered.